The filter file parser in LEFilterFileParser carries some needless noise that makes it harder to read. Every catch block passes the caught exception to the debug log through an explicit cast to Throwable, which does nothing. The IPX and SAP option parsers also store socket values in local variables named as if they held addresses or source/destination markers, so a reader has to work out what each token really is. Please tidy this up so the names match the tokens they hold. Parsing behaviour and logging output must stay exactly the same.

Each parse method in LEFilterFileParser follows the same shape. It reads tokens from a StringTokenizer inside a try block and copies them into the rule with setField. A catch on Exception logs the failure at level 20 through LEDebug.getLog().logln. In the recursive option parsers, the method then calls itself so the remaining options are still handled. The comment in one of them says outright that it runs after a caught failure, so one bad option does not stop the others. Every one of those logln calls writes the argument as (Throwable)e.

That cast has no effect. The catch variable is declared as Exception, and Exception is already a Throwable. Overload resolution picks the same logln(int, Throwable) method with or without it, assuming that method exists, which the current calls imply. Dropping the cast leaves the same method and the same runtime behaviour, and takes a small distraction out of ten catch blocks. I'll make the same edit in every method so the catch blocks still look identical. A reader comparing them then sees no difference where none exists.

The naming problem sits in parseIPXOptions and parseSAPOptions. In parseIPXOptions, the srcsocket and dstsocket branches read two tokens into locals called src_dst and address. They then store src_dst under src_cmp or dst_cmp, and address under src_socket or dst_socket. So the first token is a comparison operator and the second is a socket, not a direction or an address. I'll rename them compare and socket. In parseSAPOptions, the socket branch already uses cmp for the operator but keeps the second token in address, even though it goes into the socket field. That one becomes socket. I thought about reusing cmp in the IPX method so the two parsers match. But I'm only renaming the two misleading locals, and compare reads clearly next to the src_cmp and dst_cmp field keys, so I'll use it there.

I still need to check that the renamed locals aren't used anywhere else in their methods. The locals are declared at the top of each method. If the dstnet, srcnet or network branches also read into address, a partial rename would leave stale names or break compilation. I'll search both method bodies for every use of src_dst and address before renaming. I need to be careful in parseIPXOptions in particular, where the srcnet and dstnet branches sit next to the socket branches. The field keys passed to setField, such as src_cmp, src_socket, dst_cmp, dst_socket, cmp and socket, are strings read by the rule classes. They must not change, and this work leaves them alone.

Nothing outside the file needs to change. The method signatures, the recursion, the token order and the catch-and-continue behaviour all stay as they are. The exception types caught and the log level of 20 also stay the same.

For tests, a filter file with IPX srcsocket and dstsocket options, and a SAP socket option, should give rules whose cmp and socket fields match the parsed tokens. A line with a missing trailing token should still log through the debug log and go on to the next option, as it does now. Comparing the parsed rules from a sample filter file before and after this cleanup is the simplest check that nothing changed.